The list classes expect System.Array-style helpers on CollectionUtils2, named asArray, copy, arraycopy and indexOf. The class only offers these operations as wrapVector, copyRange, copyTyped and indexOfTyped. Callers need the names they already use to resolve so the list code and the sample driver can use the array port.

CollectionUtils2 already has the behaviour the callers need. wrapVector wraps an arbitrary Java array (through wrapInternal with rank 1), copyRange copies between wrapped arrays, and copyTyped and indexOfTyped work on typed arrays. The list classes and the example driver call asArray(list.toArray()) and then binarySearch, and they probably call copy, arraycopy and indexOf as well. None of those four names exist on the class, so the calls fail to resolve. The cause is a naming mismatch, not a gap in behaviour.

I'd rather add four thin static delegates than rename the existing methods. ArrayUtils and the new ArrayHelpersTest call wrapVector and indexOfTyped directly, so renaming would break them. The delegates forward every argument unchanged, so bounds checks and exceptions stay exactly those of the underlying methods. Note that indexOf takes (array, value, start, count), the same order as indexOfTyped. A test should check that each alias returns the same result as its target, for example that asArray followed by binarySearch finds an element and gives a complement for a missing one.